When the payment-processing screen is recreated while a payment is still in progress (for example after a rotation or other configuration change), the payment is never finished. The screen stays on "processing" with no success or error navigation. The payment should resume and complete after recreation, so the user is not stuck and the order is not left half-processed.

Right now ProcessPaymentFragment starts processPayment() only when savedInstanceState is null. The work runs in lifecycleScope.launch, and that coroutine is cancelled when the fragment's lifecycle is destroyed. On a configuration change the old fragment's coroutine dies mid-flight. The recreated fragment then gets a non-null bundle and skips processPayment() entirely. Nothing is left running, and the UI is stuck with the options and submit hidden. The null check was probably meant to stop the payment from running twice, but it also blocks the case where the first run never finished.

I'll keep a reference to the launched Job. In onSaveInstanceState I'll store a "payment_running" boolean that is true when paymentJob is still active. In onViewCreated I'll restart when the bundle is null or that flag is set. A finished payment has already navigated away, so it won't rerun. Restarting from the top looks acceptable because the code checks eventSaleOrder.orderId before updateSaleEventOrder, but the later steps still need a look to confirm they tolerate a retry. A test should recreate the fragment mid-payment and check that exactly one completion navigation happens.